The love-connect limit dialog still builds its popup through the opaque `ki.c_2.b_2` helper and reaches the activity stack through `ActivityStack.instance`. Other popups in the project are moving to the XPopup builder and `ActivityStack.getInstance()`, so this dialog should do the same. That keeps one consistent, readable way to show popups and find the current activity. The point at which the prompt appears, and the checks that suppress it, should stay exactly as they are.

Right now `show` reads `ActivityStack.instance.currentActivity` and returns early when the top screen's simple name is one of the listed screens, P2PMessageActivity among them. It also returns when EditUserActivity or PictureSelectorActivity sits anywhere in the stack, or when `UserManager.instance` reports a privilege or teen mode checked. After those checks it reads the current activity again and hands it to `c_2.b_2(it)`, then chains `.r(DialogLoveConnectLimit(it, info))` and `.J()`. What `c_2.b_2` does is unclear from its name. The sibling popups (EffectsLoadingDialog, ImagePopup, CommendMaleDialog, BuyDiamondListDialog) are switching that same call to `XPopup.Builder(context)` and using `ActivityStack.getInstance()`, so I'll make the same swap here. The `ki.c_2` import goes and `com.lxj.xpopup.XPopup` comes in.

I'm keeping `.r(...)` and `.J()` untouched because the other call sites keep their chained builder calls after the swap. That suggests the builder exposes those same method names, though I should confirm it still compiles. Every gating check keeps its order and meaning; only the accessor changes. `UserManager.instance` stays as it is, since the other files still use it. Leftover references to `ActivityStack.instance` or `c_2` elsewhere still need a search. A test should check that the dialog appears when no blocking screen, privilege or teen mode applies, and stays hidden for each blocking case, including blocking screens deeper in the stack and no current activity at all.